The mastery list fragment names its broadcast registration helpers registerReceiver2 and unregisterReceiver2. These names are unclear and sit too close to Android's own registerReceiver. The grid-building code also computes a width value it never uses. The helpers should be renamed to say what they do, which is register for mastery change/refresh broadcasts, and the dead computation should go. Behaviour must stay exactly the same.

Right now registerReceiver2 builds an IntentFilter with the mastery change actions and registers the fragment's receiver on the activity. unregisterReceiver2 is called from onDestroyView and logs the exception instead of propagating it, because unregistering a receiver that was never registered throws. The "2" suffix says nothing and reads like an overload of the framework's registerReceiver. I'll rename both to registerChangeReceiver and unregisterChangeReceiver. The register method stays package-visible and final, because the layout listener calls it on its owner right after populateGrid, so that call site has to change too. Other callers should be grepped for, probably none.

In the grid-building method, width and baseWidth are computed from grid.getWidth() but nothing reads them, since sizing uses the display metrics fetched just below. Removing the two locals changes nothing observable. The getWidth call has no side effect. There is no logic change, so a test only needs to pin down that the receiver still gets registered after the first layout and unregistered in onDestroyView, and that a broadcast still rebuilds the grid.